Loading giro registrations for a stock opname by range fails when a filter value contains an apostrophe or a backslash: the query text breaks and nothing is returned. Also, a document-number bound that is not a plain integer throws a NumberFormatException, which aborts the load instead of just leaving that bound unset. The range filters should accept any text the user types, and a non-numeric document bound should be tolerated.

Right now the method builds the select against ar_giroregistration by concatenating cDocFr, cDocTo, cBankFr, cBankTo, cCheckDateFr and cCheckDateTo straight into single-quoted literals. Any quote inside a value ends the literal early, so the statement is malformed. After the rows are read, it calls Integer.parseInt on cDocFr and cDocTo to fill setDocNumFr and setDocNumTo. A blank or alphanumeric bound, which the string between-comparison accepts without trouble, makes that call throw. Moving to a prepared statement would be cleaner, but db only offers executeQuery on a finished string here, and I don't want to change that wrapper from this class. So I'll add a small private esc helper. It doubles single quotes and also doubles backslashes, because the database probably treats backslash as an escape character inside literals. It returns null for null input, so a null bound ends up in the query as it does today.

For the document numbers, a parseDocNum helper uses Integer.valueOf and returns null on NumberFormatException. I still need to check that setDocNumFr and setDocNumTo take an Integer and that whatever reads those fields copes with null. The bank and date setters keep the raw values, because they hold what the user entered, not SQL. Tests should cover a bank code containing an apostrophe and a backslash still finding matching rows, a non-numeric doc bound leaving the doc number null without throwing, and numeric bounds parsing as before.